The banner carousel code calls the slider through opaque method names like iZ8, JB3, oE15 and jS12. Nobody can tell what each call does without tracing into the slider class. These calls should use readable names so the banner logic can be understood and maintained.

In showBanners, the widget first calls bannerSlider.iZ8(), which clears the existing items. It then adds one slider view per banner through JB3, and when there is exactly one banner it calls oE15 and hides the PagerIndicator. From the surrounding logic, iZ8 is probably "remove all sliders", JB3 "add slider" and oE15 "stop auto cycle". The resume paths elsewhere that call jS12 read like "start auto cycle". These meanings need confirming against the SliderLayout class itself before I rename anything. I am renaming to removeAllSliders, addSlider and stopAutoCycle rather than adding descriptive wrapper methods, so the API stays single-sourced.

Behaviour must not change. The null or empty list still hides the slider, and the single-banner branch still stops cycling and sets the indicator to Invisible. The same renames have to reach every caller in the other widgets and fragments, along with the slider view and listener names. Comments that name oE15 need updating too. The project compiling cleanly is the main check. A test could confirm that one banner leaves the indicator invisible and the cycle stopped.